The plotting range panel calls the font and angle-dial helpers by names that no longer match the rest of the dialogs. Other dialogs are being moved onto one shared vocabulary: a font-metrics lookup in place of the old font call, and a single call that refreshes a dial's display after its limits are set. This panel should follow, so the three range dials and the label measurements keep working and the code stays consistent.

In buildUi the panel gets the dialog font's measurements through FontFactory.getFont(Theme.DIALOG_FONT), casts the result to FontInfo, and after creating each AngleDial (minField, maxField, sampleField) it sets limits, calls enableCheck and then initEditor before placeIn. Sibling dialogs do the same step under other names: finishInit in the animation dialog, prepare in the rotate dialog. The same work is spelled three ways, and the shared helpers are being unified, so this file has to move with them or it probably stops compiling.

I switch the font lookup to FontFactory.getFontMetrics, keeping the FontInfo cast as the other dialogs do. For each dial I replace initEditor with updateDisplay, still after setLimit and enableCheck and before placeIn, so the order in which each dial is set up stays as it is. The placeIn calls here already use the six-argument form with a null label and -1 width, which matches where the other dialogs are heading, so they need no change. The default values, steps and widths stay untouched. A test, or at least opening the dialog, should confirm that the three dials show their starting values of -12.832, 12.832 and 600 and still enforce their limits. I should also search the project for any remaining callers of the old names.